The startup test confirms that services start and that the screen-off timeout is set. It does not confirm that the app records a heartbeat in its status store. I want the test to check that a "LastHeartbeat" entry exists after startup and carries today's date, so regressions in heartbeat recording get caught.

The startup test in StartUpTest brings the app up through host and checks the report for started services such as iMapServer and ExternalMobileService. It also reads screen_off_timeout and expects 28000. Nothing checks that startup writes a heartbeat, so if that write breaks, the tests stay green. Startup probably records the heartbeat through StoreDb under the "status" section with the key "LastHeartbeat". I still need to confirm that against the heartbeat code. I'll read the value back with StoreDb.get on StoreDb.open(host.app) at the end of the existing test, because that reuses the app state the test has already started.

I won't match the full timestamp, because the time part changes from run to run and the test would be flaky. Instead I'll check only that the value starts with today's date in the form "yyyy.MM.dd.", built with SimpleDateFormat and new Date(). That assumes the stored value uses this date layout, which I should check. A run that crosses midnight could fail, but that risk is small. If the value is null, startsWith throws, which still fails the test. Putting the heartbeat string in the assertion message makes a mismatch show the actual value. The only other change is importing SimpleDateFormat and Date.